ResultCombiner, which builds PremiumData from four results, implements a four-argument interface with unclear names (b7.g_2, method a). It should implement RxJava's standard four-argument combiner so it plugs into reactive zip/combine calls and is readable.

Right now ResultCombiner implements g_2 from b7 and overrides a method named a taking four Objects. It casts them in fixed order to DailyLimitInfo, List, StreakInfo and Optional and wraps them in a new PremiumData. The names say nothing about the contract, so anyone wiring this combiner has to guess what g_2 is. The same cleanup is going through the codebase: other three-argument combiners are moving to io.reactivex.functions.Function3 with apply. So the natural fit here is Function4, overriding apply with the same four parameters.

The body and the cast order stay unchanged. Passing results in another order still throws ClassCastException, and the comment keeps saying so. I'll keep the raw type as the other combiners do, not adding generics now. The call sites that passed this object as a b7.g_2 probably need a look so they accept a Function4. A test should call apply with the four types in order and check that the PremiumData holds each value. It should also check that a swapped argument fails the cast.